The base activity crashes with an index-out-of-bounds when a permission request comes back with an empty results array, which can happen if the request is interrupted. Also, leaving an activity mid-request can leave network calls running and a progress dialog showing. Handle both cleanly.

In onRequestPermissionsResult, the cases for request codes 101 (SD card) and 102 (location) read grantResults[0] directly. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then the array access throws. Checking grantResults.length > 0 first, and treating an empty result as a denial so the existing toast shows, fixes this without changing what a real grant or denial does. If other request codes in this switch also read grantResults[0], they need the same guard and are worth a look.

onDestroy currently only calls super and then removes the activity from ActivityManager. Requests started from this activity keep going after it is gone. I plan to call cancelRequest() at the start of onDestroy. Cancelled requests probably never reach onCompleted or onRefreshCompleted, which is where the progress dialog is normally closed, so I also call dismissProgress() there to avoid a leaked window. Both calls run before super.onDestroy(), while the activity is still valid. A test should cover an empty grantResults for codes 101 and 102 (the denial toast, no crash) and destroying the activity while a request is still pending.